In the special-topic list, a recycled row can show the message text left over from a different row when its own type sets no text. Separately, any file whose name merely ends in "pdf", even without a dot, gets the PDF icon. Rows should show only their own text, and the icon should follow the real extension.

In SpecialAdapter's bind, every optional view is already hidden up front, and each type branch then shows what it uses. The `message` TextView is not reset in the same way, though. When a holder is reused for a row whose branch never calls setText, it keeps the previous row's text. Clearing `message` next to the visibility resets follows the existing pattern. That is simpler than adding a setText("") to every branch that happens not to set text, and it covers branches added later. I'll also update the comment so it mentions text as well as views. Branches that do set text still overwrite the cleared value, so nothing changes for them.

The icon chain checks ".ppt"/".pptx" with a leading dot but uses bare "pdf" for PDFs. So a name like "report_pdf" or "xpdf" is taken for a PDF instead of falling through to the else branch. Checking ".pdf" matches the other extensions. ContentAdapter and ShortcutMaterialListItemAdapter use the same chain, so they need the same fix. A test should bind a text row and then rebind that holder with a textless type and expect empty text. A second test should check that a dotless "pdf" suffix gets the generic icon.